Many listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers have to guess what each parameter means, which is risky where list positions are offset by one. The goal is meaningful, conventional names everywhere, with no change in behavior.

In this activity, two anonymous listeners name their View parameter arg0: the focus-change listener on editText and the click listener on buttonTitleLeft. Neither body reads that parameter. They only log a BearingAgent event, and the click listener also calls finish. Renaming arg0 to v is therefore purely cosmetic. It matches the names Android uses for these interfaces and the v used elsewhere in the project. A name-only rename of a parameter cannot change the compiled behavior.

The same cleanup runs across the codebase. I'm giving onItemClick and onItemLongClick the parameters parent, view (kept as v in V2TrackDetailActivity), position and id. ViewPager callbacks get view, object, state, position, positionOffset and positionOffsetPixels. In files where the body reads arg2, every use has to change with the signature, including the position - 1 offsets and the unUploadedCount comparison. One missed reference would fail to compile, so the build catches it. No new tests are needed. Existing behavior, especially the one-off list indexing, should stay the same.